The cycle stage report list builds its period and ovulation subtitles by reading the cycle's period end and fertile-window dates directly, while period start already goes through its accessor. These should all go through the cycle's accessors, so the screen keeps building and shows the right dates as the cycle model changes.

In the adapter's binding, the period stage subtitle formats `getPb()` for the start but reads `stage.cycle.pe` for the end. The ovulation stage reads `stage.cycle.fb` and `stage.cycle.fe` the same way. Each value goes through `SimpleDate.parse(...)?.format("MMM dd, YYYY")`. The cycle model is being reworked alongside other files, probably so these dates are exposed only through getter functions and not Kotlin properties. If so, the property-style reads either stop compiling or bypass whatever the getters now do. The simplest fix that matches the existing `getPb()` call is to use `getPe()`, `getFb()` and `getFe()`. I don't want to add a helper or cache the dates in the adapter.

The null path stays as it is. An unparseable string still gives null, and `String.format` prints "null", as the existing comment says. Other places that read `pe`, `fb` or `fe` directly probably need the same switch, and I still need to look for them. A test should bind a period stage and an ovulation stage and check that each subtitle shows the dates returned by the getters.